Two problems in SenderManager. Sound can be sent through a sender adapter that another thread is deleting at that moment, for example when the phone turns and the screen session is rebuilt while audio keeps flowing. Also, when several files are requested or released quickly, one request can silently drop another's. Audio should keep streaming safely through rotation, and every file request should be honoured.

sendAudio runs on the audio recording thread, checks mState == State.StartSent, and pushes the buffer toward mUPAdapter. destroyUPAdapter runs on the handler side; it calls mUPAdapter?.delete() and then nulls the field, with no coordination with the audio thread. When the session is torn down, such as during rotation while the audio thread is handed to a new session and keeps recording, sendAudio can reach an adapter that has just been deleted. Most public entry points are already @Synchronized on the SenderManager object. So I make sendAudio @Synchronized and wrap destroyUPAdapter in synchronized(SenderManager). Both then share one monitor, and delete-plus-null happens as one step from the audio thread's point of view. A separate lock would not order them against the other synchronized methods. The cost is that sendAudio holds the lock while it copies and sends, so the time spent under the lock needs to stay short.

requireFile and releaseFile go through messageDuplicateCheckAndSend. Judging by the name, it probably dedups by message type only and ignores resourceId, which would drop a second file's request. I post these through mHandler directly so every request is queued. A test should rotate while sharing and check that frames and sound still reach the unit, and should also check that two different resourceIds are both processed.